Two spots in the player-pose rendering code have confusing local names. In the landing-crouch block, the interpolated body yaw and its forward vector have names that say nothing about landing. In the flight-tilt code, the tilt angle is read into one variable and then copied into a second one for no reason. Rename these locals and drop the copy so the code is easier to read, without changing rendered behaviour.

In the landing block, the yaw is interpolated with Mth.m_14189_ from f_20884_ and f_20883_ at pt0 and kept in govdeK. It is turned into a forward vector called kurtIleri, whose components are then rearranged into the axis for the 22-degree-times-inis forward lean. The name kurtIleri is unclear and has nothing to do with landing, and govdeK is cryptic. I'll rename them govdeInis and inisIleri so both read as belonging to the landing pose. The flight section converts the stored tilt from degrees to radians into egim and then, after computing egimYon and govdeIleri, sets egimRad = egim. Everything after that uses egimRad, so I'll assign the converted value straight to egimRad and delete the copy. That also fits the comment saying the value is converted to radians at that point.

This is a rename only. The arithmetic, the quaternion axis components and the translate offsets all stay the same. The one risk is a leftover use of the old names further down in either method. A later reference to egim or kurtIleri would now fail to compile, so I need to check the rest of both methods before building. Behaviour is unchanged, so no new test is needed. A visual check of the landing crouch and the flight tilt, or an existing render snapshot, should show they match the current output.